Several test classes read the stub server's recorded POST bodies directly, each with its own null or default handling, and RecommendFragmentTest repeats the code-login steps inline. The wanted outcome is one shared way to count posts and to log in by code, so these tests stay consistent and short.

In CreatePostQuietActivityTest the join count before the post is taken with ApiStubServer.get().posted.getOrDefault(JOIN, List.of()).size(). DiscoveryFragmentTest and UserFavoritesFragmentTest do the same for the favourite and unfavourite endpoints, and one of them writes it as an explicit null check. AccountScreensTest already has postCount, which returns 0 when no bodies are recorded, and a private codeLogin. I will make both public and call them from the other tests rather than add a new helper somewhere else, because these already do exactly this work. Here that means importing AccountScreensTest and calling postCount(JOIN). I am leaving the rest of the test alone.

The behaviour stays the same: an endpoint that has never been hit still counts as 0. codeLogin currently waits with idleUntil, while RecommendFragmentTest's inline steps use waitFor. Those steps probably sign in over real threads, so I will switch codeLogin to waitFor and check that AccountScreensTest's own login cases still pass with it. Elsewhere, java.util.List may become unused, for example in UserFavoritesFragmentTest, and can go. No new test is needed. The existing tests must still assert the same before-and-after counts.